In the shopper HH request list, tapping a row only reports the tap to the screen's callback, and long-pressing a row does nothing. Rows should respond to a tap with the view holder's own click handling as well, and should react to a long press, so these gestures behave as intended.

In onBindViewHolder, the row's itemView click listener currently only calls recyclerItemClickCallback.onItemClick with the order ID and "item". The view holder probably implements click and long-click interfaces, since an @Override follows its constructor, but none of its own handling runs. The row's click listener replaces anything the holder might register, so its onClick never fires. No long-click listener is attached anywhere, so long presses are ignored.

I'll keep the adapter-level listener, since it has the bound position and the callback, and call cellViewHolder.onClick(v) after the callback rather than moving all click handling into the holder. For long press, I'll have the constructor call v.setOnLongClickListener(this). That needs the holder to implement View.OnLongClickListener with an onLongClick method, which I still need to confirm. Tests should check that a tap triggers both the callback and the holder's handler, and that a long press reaches the holder.